The product introduction field crashes when its text goes over the length limit while the cursor is at the very start, for example after text is set or inserted with the selection at position 0. The field should trim the extra characters and keep working, not bring down the screen.

When the text passes the limit, the watcher deletes from editStart-1 to editEnd, so the character just before the cursor is removed. It then calls setText on product_intro and puts the selection at editStart-1. If editStart is 0, the delete begins at -1, which is out of bounds on the Editable, and setSelection(-1) would be invalid too. There is no character before the cursor to take back, so this rule cannot apply there.

I keep the current behaviour whenever editStart is greater than 0. For the zero case I cut everything past len off the end of the text and leave the cursor at 0. Trimming the tail is the only clear choice left, and it means the re-entrant watcher call from setText sees text that is within the limit and deletes nothing. A test should cover over-limit text with the cursor at 0: it must not throw, the text should end up len long, and the cursor should stay at 0. The normal typing case should still remove only the last typed character.